The history screen treats its four views (day, week, month, year) as the bare numbers 0 to 3. The chart page, the activity's tab mapping and the presenter each compare the type against those literals, so nothing ties a number to its meaning. A reader cannot tell what "case 2" means without tracing it back to the tab setup, and one mismatched number would quietly show the wrong axis or labels. I want the date types to have one shared, named definition used everywhere, with no change to what any view displays.

Right now the chart page switches on `mType` using the literals 0, 1, 2 and 3 in many places. `adjustChart` uses them to set the X-axis range and label count. For example, it sets -1 to 24 with 25 labels for a day and 0 to 13 with 13 labels for a year. The compare-date labels use them to pick a format, the `dateTimeFormat` choice uses them to pick hourly, daily or monthly, and the comparison loop checks `mType == 1` for weeks. `getChartEntryIndex` uses them to decide which `dateTime` substring or weekday becomes the bar index, `refresh` uses them for the header text, and the axis value formatter uses them too. The activity assigns the same numbers to the tab string ids in `sTabTypeMap`, and the presenter switches on them again to choose `loadDateHourlyData`, `loadWeekDailyData`, `loadMonthDailyData` and so on.

So the meaning of "type" is spread over three classes and lives only in comments such as "tab tag (0 to 3)". Nothing stops one site from drifting away from the others. Every new switch also forces whoever writes it to remember that 1 means week.

I'll define named int constants for day, week, month and year on the `HistoryRepository` interface. The repository is where the per-granularity load methods already live, so the constants sit next to the operations they select. All three classes already depend on that layer, and the page only needs one extra import. An enum is the other choice the code points toward, but the type moves around as a plain int. It is stored in a `HashMap<Integer, Integer>`, held in `mDateType` and `mType`, and passed to the presenter. Switching to an enum would mean reworking all of those signatures for no change in behaviour. The constants have to be compile-time `static final int` values so they can still serve as case labels, which interface fields are.

The values have to stay exactly 0, 1, 2 and 3. The activity's comment ties `mDateType` to the tab tag, and there may be other code, such as pager indices or saved state, that still relies on the raw numbers. I still need to check for that. If the values stay the same, every switch keeps the same branches. Any unmatched type still falls through as before, as in the presenter, which leaves `fromDate` at 0 and requests nothing for an unknown type. The week-specific comparison and the month axis, which takes its day count from `mTimestamp`, do not change in behaviour at all.

The same pass touches the activity's tab map, its average-label switch and its default `mDateType`, as well as the presenter's range and load switches. While I'm there, I'm also replacing the inline 0.51 CO2 factor in the activity with a shared constant, and renaming the misleading `oclock` counter in the repository's weekly loader to `daysToRead`. All of these are renames and must not change any results.

Tests should pin down that the four constants equal 0 to 3 and that the activity maps each tab string to the right one. For the page, they should check that each type still gives the same axis minimum, maximum and label count. They should also check that `getChartEntryIndex` still reads hour, day or month from the same `dateTime` positions, and still takes the week slot from `DAY_OF_WEEK`. Finally, the formatter should still label every third hour, the weekdays, the days 1 and every fifth day, and the months.